The filter DAO refers to its database, its insert, update and delete adapters, its query objects, its paging source and its cursor and Rx helpers through short names like s_2, j_2, i_2, v_2, l_2 and a7.a_2. Those names say nothing about what each type is, so the class is hard to read, review or debug. It also no longer matches the sibling DAOs for watchlist, records and episode positions, which are getting the same cleanup. I want this class to name the real Room and SQLite types it uses, with its behaviour left exactly as it is.

Today FilterDaoImpl holds its database as an s_2. It builds its insertion adapter from j_2 and its deletion and update adapters from i_2. Each adapter's i method takes an l_2 statement to bind fields. getFilters builds a v_2 query and returns an anonymous x6.a_2 paging source whose n method finds columns through a7.a_2.e. The NOT EXISTS check wraps a Callable in z6.e_2.g and opens its cursor through a7.b_2.b. How these types are used shows what they are. s_2 is passed to every adapter and query and is clearly the RoomDatabase. j_2 and i_2 are the insertion adapter and the deletion-or-update adapter. v_2.d(sql, argCount) is RoomSQLiteQuery. l_2 is the SupportSQLiteStatement with bindLong, bindNull and bindString. x6.a_2 is the LimitOffsetPagingSource. a7.a_2 and a7.b_2 are CursorUtil and DBUtil, and z6.e_2 is RxRoom.

Nothing here is broken at runtime. The problem is that the names are unclear, so anyone reading the class has to work out each mapping again. The other DAOs in the feature are moving to the real names: WatchlistDao_Impl, RecordDao_Impl and EpisodePositionDao_Impl now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and RxRoom. This class should follow the same convention.

I change only type names, not member names. The overridden methods stay e(), i() and n(). The static calls stay d(), e(), b() and g(). I write the single-use helpers inline with their full names, as LimitOffsetPagingSource, CursorUtil, DBUtil and RxRoom already are, and I import the core types. That keeps the edit small and matches how EpisodePositionDao_Impl mixes the two styles. I leave j6.t0_2, ws.b_2 and ws.x_2 alone for now. Their return-type role is less obvious from this file, so they still need a look before I rename them. EmptyResultSetException is already imported by its real name.

The main risk is renaming a type to the wrong class. Two adapters share i_2 for both delete and update, so both must become EntityDeletionOrUpdateAdapter and not an upsertion adapter. This DAO has separate insert, delete and update adapters, unlike the upsert wrappers in the other DAOs. The SQL strings, bind positions and null handling must not change. That covers the nullif trick that lets an id of 0 get a new AUTOINCREMENT id and the tagName null branch. It also covers the update adapter binding the id a second time for its WHERE clause.

Beyond this file, everything that constructs FilterDaoImpl already passes the database object, and that object's type is now spelled RoomDatabase. Callers probably need no change, but I should check the database class that builds this DAO. The remaining DAOs not yet converted need the same treatment for consistency.

A test should confirm behaviour is unchanged. Inserting a Filter with id 0 should produce a row with a fresh id. Deleting a Filter that still has id 0 should remove nothing. getFilters should page rows in last_used descending order, with an update moving a row to the top. The NOT EXISTS query should emit true for a tag and type pair with no matching row and false once one exists. The build compiling cleanly would show that each rename points at a type with the expected constructor and overridable methods.